In the splash screen, the field that holds the shared sequential task pool is called `threadPoolManager`, but its type is `SequenceThreadPool`. The name suggests a different kind of object than the one it actually holds, which makes the code around device registration and the settings request harder to read. The field should be named after its type. Behaviour must not change.

The splash activity keeps a private field typed `SequenceThreadPool`, filled from `SequenceThreadPool.getInstance()` during setup. It is used in two places. Setup queues a `RegisterDevThread` with the handler. The handler later queues a `GetSettingThread`, but only when a token exists, the user is logged in and the static `isGetSetting` flag has not been set. The field's name, `threadPoolManager`, is the only odd part: it reads like a manager class and hides the fact that the pool runs tasks in sequence. That ordering matters here, because the settings request depends on registration having run first.

I'll rename the field to `sequenceThreadPool` and update its assignment and both `addTask` calls. I'm not going to use `getInstance()` inline at each call site instead. The handler's null check is a guard for a message that arrives before the field is set, and inlining would quietly drop that guard. The field is private, so nothing outside this class should break, though a quick search for the old name is still worth doing. There is no new behaviour to test. A successful build is enough, and the existing flow should still queue registration first and the settings request at most once.